CertApplyListActivity's pager adapter hands each CertApplyListFragment tab a bare status code: 10, 20 or 30. The meaning of each number lives only in a comment. If the fragment's status values ever change, the tabs will quietly load the wrong list. The tabs should be tied directly to the fragment's own status definitions, so the two stay in step and the code explains itself.

Right now MyAdapter's getItem switches on position and calls CertApplyListFragment.getInstance with the integers 10, 20 and 30. A comment says these match the fragment's TYPE_WAITING, TYPE_CONFIRMING and TYPE_SUCCESS constants. So the link is only documented, not enforced. If someone renumbers those constants, this activity still compiles and shows the wrong data on each tab. The fix is to pass the constants themselves. I'm not adding a mapping table or an enum, because the fragment already exposes these names and getInstance already takes an int.

The position-to-tab order stays 0, 1, 2 → waiting, confirming, success, and the titles are untouched. The inline comment can go and the file header should refer to the constants rather than the numbers, since the numbers no longer appear here. I should confirm those constants are accessible from this package; they probably are, given the existing comment. A test could check that each pager position produces a fragment whose argument equals the matching constant. I'm applying the same clean-up in BusinessAddressSingleSelectActivity, where onCreate compares against 100/101/102 instead of GRRZ, QYRZ_JYDZ and QYRZ_ZCDZ.